Our view-item mappers take their injected item maps typed with an unclear `Iy.a_2` wrapper in place of the standard injection provider type. The mapper constructors should declare the standard `Provider<ViewItem>` so the injected maps line up with the DI graph and the code is readable.

SelriTiaCarousalMapper currently takes `Map<SelriTiaCarousalItemType, a_2<ViewItem>>`, with `a_2` imported from `Iy`. That name says nothing about what the wrapper is. Many sibling mappers use the same type: CityChangeTransformer, ListingItemMapper, FaqItemMapper, the scorecard transformers and others. The DI graph produces multibound maps of `javax.inject.Provider`, so it makes sense to type against that directly. I'll swap the import for `javax.inject.Provider` and keep `@JvmSuppressWildcards`, so the injector still sees the exact generic signature and doesn't look for `? extends Provider`.

Behaviour shouldn't change. The class doc still requires an `IMAGE_BANNER` entry, and callers still call `get()` on the value. Any module that builds or binds these maps with `a_2` probably needs updating too, along with test fakes. A test should check that the mapper builds slider items when given a plain `Provider` map, and that it still throws when `IMAGE_BANNER` is missing.